The game code carries lint noise: an unused local in the touch handler, stray double semicolons on field declarations, and redundant String.valueOf wrapping elsewhere. Clean these up so warnings stop hiding real problems, without changing any game behaviour.

In the touch handling of AngerGame, `result` is declared as an empty string. It is assigned inside the `if` that checks `_uiPlaying.onTouchEvent(...)` for "mapPause" and is never read afterwards. Calling `onTouchEvent` directly in the condition keeps the same call, arguments and comparison, and drops the dead variable. The `==` string comparison falls outside this tidy-up and still deserves a separate look.

The field declarations for `_maxCost` and `_fireList` end in `;;`. The empty statement does nothing, so removing it is purely cosmetic. The comments stay.

In UserDate, `MyFn.numTo000(num)` is wrapped in `String.valueOf`. It is probably already a String, since the next line concatenates it directly, so the wrapper can go. I should confirm its return type before removing it.

There is no behaviour to pin down beyond the build still compiling and the pause button still pausing.